Screens keep writing their own fix for callbacks that view models fire from IO threads, such as going back, dismissing, or opening the route plan. Each one wraps the call in a remembered coroutine scope on the main dispatcher, and several navigation callbacks have no guard at all. I want one shared way to make any callback run on the main thread, applied to every such callback, so navigation never runs off the main thread.

Today RoutePlannerSheet builds openRoutePlan from rememberCoroutineScope and scope.launch(Dispatchers.Main), and inside that launch it calls backToPlanner, addRouteSearchDestination and navigateToRoutePlan. Several other screens copy the same pattern for going back or dismissing, and some navigation lambdas, such as navigateToMagicLinkSent, navigateToCreatePassword and navigateToSelectEV, have no main-thread guard. The planner and saved-routes view models report a plan from their IO work, and navigation has to happen on the main thread. The coroutine approach also ties the callback to the composition's scope: if the screen leaves composition before the view model calls back, the launch is probably cancelled and the navigation is lost.

I will add a small utility in app.util. runOnMainThread runs the block at once when Looper.myLooper() is the main looper and otherwise posts it to a lazily created main-looper Handler. onMainThread wraps a callback the same way. This needs no composable scope, so any caller can use it, and it does not wait for a dispatch when the caller is already on the main thread. openRoutePlan then becomes a single onMainThread block that keeps the same three calls in the same order. The other screens drop the now-unused imports, and all but ManageAccountScreen drop their scopes. Tests should check that the block runs synchronously when called on the main thread, runs on the main looper when called from a background thread, and runs exactly once in both cases.